SearchResultScreen's Parcelable CREATOR currently goes through the shared ScreenCreator with an index (0). That hides how the screen is actually rebuilt from a parcel. Each Parcelable should read its own fields directly, so restoring state is explicit and no longer depends on a numbered, central creator.

Right now SearchResultScreen's CREATOR is ScreenCreator<SearchResultScreen>(0). That is a generic creator keyed by an integer, so the code that reads this screen back lives somewhere else and is tied to a magic index. Other classes also share it, such as StoreLocatorScreen at 5 and NorsaNixScreen at 4. I'm moving them all to ParcelableCreator.create with a lambda that rebuilds the object in place.

The screen holds a SearchResultScreenArguments. I read it with readParcelable using SearchResultScreen's classLoader. That reader expects a class name before the body, so the write side has to use writeParcelable and not inline writeToParcel. I should confirm that in writeToParcel. I'll leave a comment about this pairing, and I keep the not-null assertion because the arguments are required. The type also becomes explicitly Parcelable.Creator<SearchResultScreen>. A test should write a SearchResultScreen to a Parcel, reset the data position, read it back through CREATOR, and check that the arguments match.